In AbstractGameContext, the loop that builds animation stubs from the wiring keeps each new stub in a local named temp2. The name says nothing about what the variable holds, which makes the setup code harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

The loop walks the AnimationAdded entries from wiring.getAnimaArray(). For each one it calls createAnimation with animaRef, getIndexsArr() and startOnCreate, puts the result in aniRefs[i], and calls setAspect(i) on it. After the loop, aniRefs goes to reff.setAnimas. The temporary holding each result is called temp2. The "2" probably echoes an earlier temporary in the same method, and the name hides that the value is the AnimationStub for this slot. Renaming it to stub makes the loop read directly.

This is a rename of a local inside one method, so nothing outside the loop changes. The new name still needs a check for clashes with other locals or fields in that method. Inlining the call into the array store would also work, but the stub is used twice, so a named local is cleaner. No new test is needed. Existing tests should still show each stub in aniRefs with its aspect set to its index.